The English books tests cover a short reading getting two stars, but nothing checks what happens when the child says nothing. A silent recording makes the evaluation fail, and the page should still be recorded with one star so the book can go on. That case needs a test so it cannot quietly break.

Today `aShortReadingGetsFewerStars` does everything inline. It opens home, waits for the config model, grants RECORD_AUDIO, downloads and plays a book, and simulates the child reading for 500 ms. Then it taps the follow-up button, waits for a new entry in "bookRecordings", and asserts that the stars are 2. The silent case needs exactly the same setup and differs only in the voiced duration and the expected stars. Copying the whole body would duplicate ten lines of flow. Instead I'll pull the steps into a private `starsFor(voicedMs)` that returns the stars of the last kept recording, and make each test a one-line assertion.

The new case passes `voicedMs = 0`. The comment records the intent: the evaluation fails, yet the page still counts one star and goes on. The key thing the test pins is that the wait on `kept("bookRecordings").size > before` still finishes, meaning a recording is kept even on failure, and that its stars are exactly 1. If the app instead dropped the page or stalled, the wait would not finish and the test would fail. I'm assuming `childReads` accepts zero. That probably needs a look, to be sure it produces a real silent recording rather than skipping the recording.